Across the project, views looked up by id are followed by a redundant not-null assertion, and the compiler flags each one. This clutters the build output and hides more useful warnings. Calls such as the indicator's lookup of its box container should read cleanly, and behaviour must stay the same.

In resetIndicator, RecyclerViewPagerIndicatorView fetches the box LinearLayout by id once before the loop and once per dot. It calls removeAllViews on it before the loop and addView for each dot inside the loop, and both calls put `!!` after findViewById. With the generic findViewById<T> on View, the result is probably treated as a non-null platform type here, so the compiler reports the assertion as unnecessary. The same pattern appears in PagerIndicatorView, LoadingDialog, OperateDialog, AdMobVendorImpl and TtAdManager, and I'll clean those up together so the warning goes away project-wide.

Dropping the operator changes only the warning. If the id were missing, the call would still fail with an exception at the first member access, just as it does now. I'll keep each lookup as it is and not cache the box in a field, so this stays a mechanical edit. For testing, the dot count and gray/checked images after resetIndicator should match the current behaviour. A clean build should no longer show the unnecessary-assertion warnings in these files.